The feature and push components, along with several repositories and view models, are being moved to idiomatic Kotlin: plain properties instead of getter and setter methods, and LiveData types whose nullability matches what they really carry. The main activity's view model still uses the old accessor calls, so the module no longer builds. It should compile again and keep behaving as before.

Today MainActivity2ViewModel reaches the incoming notifications stream through getIncomingNotificationsStream(). fetchCompanyData calls companyComponent.getActiveFeatures() between loading the current user and posting false to isLoading. Visibility changes go through setAppIsVisible(true/false). In IFeatureComponent, activeFeatures, isAdIntegrationActive and isFieldServiceActive are becoming vals. The push component probably exposes incomingNotificationsStream and a var appIsVisible in the same way, and its stream is now typed MutableLiveData<IncomingNotification?>. So I switch to property access and widen the type of my delegating getter to match. I keep the getter so every read still delegates, as the doc comment promises.

The activeFeatures read discards its value, just like the old call did. I need to check whether the implementation's getter does real work, such as a fetch or caching, so that the ordering relative to isLoading really stays the same. With the stream now nullable, observers of incomingNotificationsStream have to handle null values, and I still need to look at those call sites. The logging and postValue behaviour stay as they are. A test should check that subscribing and unsubscribing flip appIsVisible to true and then false, and that isLoading ends up false after fetchCompanyData.